The activity web layer no longer builds against the current service and request-body declarations. ActivityWebImpl still passes named arguments such as bearer, body and memberGuid, but the activity service methods and some request bodies now name those parameters differently (authorization, requestBody, guid). Every activity call (day count, bonus, referral count, login reward, win streak) needs its call site aligned so the module compiles again. The requests must stay the same: the same Bearer token, app id, member GUID and other fields still go to the same endpoints, so callers notice no difference.

Each method in ActivityWebImpl follows the same pattern. It calls a method on activityService with named arguments: the url, a bearer string built by manager.accessToken.createAuthorizationBearer(), and for most calls a request body object. Three of these calls build GetDayCountRequestBody, RequestBonusRequestBody and GetReferralCountRequestBody with appId taken from manager and memberGuid taken from manager.identityToken. The responses then go through checkResponseBody(gson) or the isSuccessful and requireBody path. None of that flow needs to change. Only the argument labels no longer match the declarations they target.

The cause is a naming cleanup across the service interfaces. The header parameter is now called authorization everywhere except the member activity service, where it is spelled authrization. The same rename shows up in CmadWebImpl, DataAdapterWebImpl, BrokerageIntegrationWebImpl, CentralFileWebImpl and CMTalkWebImpl, so this file is one of several call sites that have to follow. The renames inside the activity service are not uniform, though. getDayCount, requestBonus and getReferralCount now take requestBody. The login-reward and win-streak methods still take body, and getMemberLoginRewardActivityInfo and getWinStreakActivityQuestion pass activityId, startDay and activityDay as separate arguments. Only the three day-count, bonus and referral body classes rename memberGuid to guid. Other body classes, such as GetMemberLoginRewardCheckInStatusRequestBody and WinStreakActivityRecoverChallengeRequestBody, keep their fields. So I have to go method by method and not do a blanket find-and-replace.

I could drop the labels and pass arguments positionally. That would compile no matter what the parameters are called. But url and the authorization value are both strings, and positional calls would let a reordering in the interface swap them silently. Named arguments catch exactly this kind of drift, so I keep them and update the names. Renaming the interface parameters back to bearer is also wrong, because the other web implementations have already moved to authorization. I also leave the extension-style manager.accessToken.createAuthorizationBearer() in place. The call form that now exists next to it is only an alternative, and switching to it here adds nothing.

Kotlin parameter names only matter at compile time. Retrofit probably binds by annotation, so the header name and body encoding should not depend on authorization versus bearer or requestBody versus body. The field rename from memberGuid to guid is the riskier one. Gson serializes field names, so unless those body classes carry a serialized-name annotation pinning the JSON key, the wire key could change. I still need to check the three body classes to confirm the server keeps receiving the key it expects. The value stays manager.identityToken.memberGuid either way.

This file does not cover everything that has to change. Any other callers of these three body constructors, and any test fixtures that build them with memberGuid, need the same rename. Test doubles or fakes that implement the activity service with the old parameter names will produce warnings or mismatched overrides and should be updated too. The comments in the file, about token replacement between calls and activityDay being passed as its own argument, stay accurate.

A test should pin down the request that goes over the wire, not just check that the code compiles. For getDayCount, requestBonus and getReferralCount, it should capture the request and assert three things. The Authorization header should be "Bearer " followed by the token's origin content. The JSON body should carry appId and the member GUID under the expected key. referrerId and eventId should be present where they apply. A smaller check on one login-reward or win-streak call is also worth adding, to confirm the header still arrives after the rename.